The video list adapter shows its interstitial ad through calls on classes and methods with unclear short names, such as `h_2`, `d_2`, `b_2`, `a()` and `a.c()`. Nobody can tell what the ad code does without tracing those types, so it is hard to maintain. The adapter should use the documented Google Mobile Ads interstitial API instead, matching the image adapter, image viewer and recent fragment. Behaviour must not change. The "removeads" preference is still read once. An ad shows only every adInterval taps and only when one is loaded. Closing it reloads an ad and opens the video that was tapped.

Right now the constructor reads "removeads" once into `adsRemoved`. It builds an `h_2` and gives it the ad unit id through `a(String)`. When ads are on, it builds a `d_2` request through `new d_2.a_2().a()` and loads it by reaching into an inner field with `interstitialAd.a.a(adRequest.a)`. It also registers a `b_2` whose overridden `a()` reloads and then opens the video recorded in `lastClicked`. In the click handler, when `adCounter % Constants.adInterval == 0`, it checks `interstitialAd.a()` and calls `interstitialAd.a.c()` to show the ad, and otherwise calls `openVideo` directly. None of these names says what it does, and the inner-field access ties the adapter to the internals of those classes.

I'm mapping each call onto the public SDK: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, `isLoaded` and `show`. I could hide the old calls behind a small wrapper instead. But the same swap is happening in `ImageAdapter`, `ImageActivity` and `RecentFragment`, so using the SDK types directly keeps every ad site consistent and needs no extra layer. I'll also update the comment that refers to `interstitialAd.a()` so it names `isLoaded()`.

The risky part is the callback. The old `a()` override is the one that reloads and opens the video, so it has to become `onAdClosed`. If I bound it to a load callback instead, videos would open on their own whenever an ad finished loading. The `adsRemoved` branch stays as it is: no request and no listener, so the click path never reaches the ad. The counter logic and the nonzero-`adInterval` assumption are also unchanged. The callback still depends on `lastClicked`, because the listener gets no position.

Outside this file, the Play Services ads dependency and the `R.string.admob_interstital_videoadapter` resource probably need a look to confirm they match the SDK classes now imported. A test should check four things. With "removeads" true, no ad is loaded and taps open the video straight away. On an interval tap with an ad loaded, `show()` is called and the video is not opened yet. Closing the ad triggers a fresh load and opens the `lastClicked` video. On an interval tap with no ad loaded, the video opens directly.